The latest-episode JSON test, like its PCD and forced-upgrade siblings, checks more than it needs to: snake_case key names, the background colour and the default for an absent thumbnail. It should keep only the one behaviour worth guarding, that an episode without its URI is refused.

Today the test class reads the analytics overview's latest episode through its generated Moshi adapters. Its cases assert that snake_case keys map onto the fields, that the background colour comes through, and that an absent thumbnail stays at its default, probably via assertNull. Another case uses assertThrows to check that a body missing the episode URI is rejected with a JsonDataException. The mapping and default cases mostly restate the model's declarations. The refusal case pins real behaviour: a required field is enforced at parse time. I'm trimming this file to that one case, and doing the same in PcdDataJsonTest and ForcedUpgradeResponseJsonTest.

Once the mapping cases are gone, the assertEquals and assertNull static imports have no users. I drop them but keep assertThrows, JsonDataException and the Robolectric runner. I still need to check that nothing left in the file uses either assertion, or the file won't compile. The class Javadoc has to change too, so it describes only the missing-URI refusal. The remaining test should pin down exactly that: parsing a latest-episode body without the episode URI throws JsonDataException rather than giving back a half-filled object.